The recomposition lambda classes, such as the retry and error content lambda, refer to their types through short names that are hard to read: l, w_2, r_2, n_2, a_2 and A_2. Nothing tells a reader that these are the Compose composer, the changed-flags helper, the UI modifier, Kotlin function types and Unit. This makes the restart logic hard to follow and hard to check against the composables it calls. I want these classes to use the meaningful library names instead, consistently across all affected files, with no change in behaviour.

Today `RetryContentLambda` implements `n_2` and stores two callbacks typed `he0.a_2` and a modifier typed `r_2`. In `invoke` it casts the first argument to `l`. It builds the changed mask with `w_2.z(1)` for kind 0, and with `w_2.z(firstInt | 1)` for kinds 1 and 2. It returns `A_2.a`. The logic is simple: it re-invokes `ErrorScreen.ErrorScreenContent`, `DetailsScreenKt.AdActionSheet` or `VehicleAdScreenKt.showActionButton` with the captured arguments. But the type names hide what any of it means. A reader has to guess that `l` is the composer, that `w_2.z` normalises changed flags for a restarted call, and that `A_2.a` is the unit value.

The cause is only in naming. The JVM shape of each class already fits a two-argument function whose arguments are a composer and an int mask, with zero-argument callbacks and a `Modifier`. So I map each name to its real meaning. `l` becomes `Composer`. `w_2.z` becomes `RecomposeScopeImplKt.updateChangedFlags`. `Y0.r_2` becomes `Modifier`. `n_2` becomes `Function2`, `he0.a_2` becomes `Function0`, and `A_2.a` becomes `Unit.INSTANCE`. I could leave the short names and explain them in comments, but every file would then need the same glossary and comments drift out of date. Using the real names makes the code explain itself and lets the compiler check the types.

I write `Function0` fully qualified as `kotlin.jvm.functions.Function0` in fields and constructors rather than importing it. That keeps the import block to the names that replace the old imports one for one. It also matches how the sibling files spell it. The other imports become `Composer`, `RecomposeScopeImplKt`, `Unit`, `Modifier` and `Function2`.

Behaviour must not move. In kind 0 the mask stays exactly `updateChangedFlags(1)`, so only the force bit is passed and every parameter is treated as uncertain. Kinds 1 and 2 still fold `firstInt | 1`. That keeps the existing quirk where `firstInt` carries the caller's changed bits rather than a display value. The argument order in the `AdActionSheet` and `showActionButton` calls stays the same: mask, `secondInt`, composer, modifier, the two actions, then the flag. The three constructors keep their parameter order and the `kind` they set. The unused trailing int in the kind 0 constructor stays.

The same renaming has to happen in the sibling lambdas, or the project ends up half translated. That covers `TrackingNumberSubmitLambda`, which also needs `Function1` and an immutable list type in place of `k_2` and `Hf0.d_2`. It covers `SectionComposeLambda` with its eighteen-way dispatch, and `RentControlRestartLambda`. Comments that mention `w_2.z` or `r_2` should be updated to the new names so they stay accurate. Any remaining `@Override` comment that still points at the old package name also needs a look. Other files using these short names probably need the same treatment, so I will search for remaining references to them.

For tests, the main check is that everything compiles against the real Compose and Kotlin types. Beyond that, a test should invoke each `kind` of `RetryContentLambda` with a fake or recording composer. It should confirm that the right composable is reached, that the mask equals `updateChangedFlags(1)` for kind 0 and `updateChangedFlags(firstInt | 1)` for kinds 1 and 2, and that `invoke` returns `Unit`.